The bank card list screen no longer builds. Its overrides of the pop-up delete callback and of the view's bank-list callback no longer match the declarations they implement, and its last-row check still uses an adapter accessor the list library no longer offers in that form. The screen must build again and behave exactly as it does today.

The screen relies on three things that have moved under it. The delete pop's listener receives the typed text as `String?`, but the declaration now probably passes a non-null String. `listAccountBank` takes a non-null `MutableList<BankCardListEntity>`, but the view interface now declares it nullable. The post-delete check calls `adapter?.getItems()`, while the adapter library appears to expose `items` as a property now. Other screens are adjusting their overrides to the same kind of nullability and collection-type changes, and one is moving from `setEmptyViewLayout` to `setStateViewLayout`. That points to an interface and library update, not a logic bug here.

I match each signature exactly as declared rather than adding wrapper adapters or suppressions. The bodies stay the same. An empty delete input still shows a prompt and keeps the pop open. A non-empty list still gets the trailing add-card entry and hides the button. When the only row left is that entry, it is removed and `ivTalentCardAdd` becomes visible again. One thing needs a look: `listAccountBank` reads `entities.size` right after `DataTool.isNotEmpty(entities)`. With a nullable parameter, that check may not smart-cast, so the access might need a safe call. A test should cover those three behaviours, plus a null list showing only the add button.